Push messages received through GCM are turned into a status-bar notification using the old field-by-field Notification setup and setLatestEventInfo. That API is deprecated and is gone from newer SDKs, so the service no longer builds against a current target. I want the same notification as today, built with supported APIs: app icon, default sound, light and vibration, the custom vibrate pattern, ticker, title, text, tap intent and auto-cancel.

Right now onMessage builds a bare Notification. It sets icon, defaults, vibrate, flags and tickerText as fields, then calls setLatestEventInfo with strTitle, strMsg and the PendingIntent. Finally it posts the notification with id 0. setLatestEventInfo is the blocker, since it no longer exists in recent SDKs. The fix is to move to Notification.Builder and keep each property one-to-one. The icon comes from the same getIdentifier lookup. I use setDefaults(DEFAULT_ALL), setVibrate with the same pattern, setAutoCancel(true) in place of the FLAG_AUTO_CANCEL bit, and setTicker for the "value" extra. Title, text and content intent get set where setLatestEventInfo used to be called, and then I notify with builder.build().

Another service in the project uses NotificationCompat.Builder. I'm choosing the framework builder here because it avoids adding a support-library dependency to this class. build() needs API 16, though, so the minSdk still needs a look. A test should deliver a RECEIVE intent with "Title" and "Msg" extras. It should then check that notification 0 is posted with that title and text.